The monitor tests leave two gaps. Nothing checks that turning on the monitor information preference puts the frame rate on top of the live picture, so that overlay could vanish without any test failing. The footer test also only checks that tapping the scoreboard and mark buttons asks for the next activity to start; it never waits for those screens to actually open. I want a test that sees the frame-rate text drawn over the monitor picture. I also want the footer test to confirm that both tag screens really open, coming back to the monitor in between.

The Screen shadow under SurfaceView records each picture drawn on its canvas into the drawn list. drawBitmap is overridden here, storing WIDTHxHEIGHT for decoded frames, and the comment also mentions drawable names for images. Text drawn on the surface is not captured at all. If the monitor draws its information text, probably with canvas.drawText, the test cannot see it. The first step is to override drawText(String, float, float, Paint) in the same canvas to add the text to drawn, and to widen the comment on drawn to say it can hold text too.

With that in place, the new test sets KEY_PREF_MONITOR_INFO to true with commit(), so the value is stored before connect() starts the monitor. It then waits, up to 8000 ms like the neighbouring stream test, for any drawn entry starting with "fps". I match only on the prefix so the test does not depend on the exact rate or formatting. That prefix is my guess at how the overlay labels the rate, and I still need to check it against what the monitor actually draws. Bitmap entries look like "640x480" and drawable names, so neither should start with "fps".

For the footer, the current test clicks through host.view(...).performClick() and reads getNextStartedActivity() on the application shadow. That only proves an intent was sent. The better approach is to use the host's click and await helpers. After clicking score, await TagScoreBoardActivity with a 3000 ms limit and assert it is not null. Then call back() and await MonitorActivity so the mark button is clickable again. Then click mark and await TagMarkActivity the same way. This relies on the host having click, await and back, which I still need to confirm.

Some imports may become unused, such as shadowOf and RuntimeEnvironment, if nothing else in the file uses them. That needs a look. assertNotNull needs importing if it is not already. I don't assert on the result of the await for MonitorActivity. It only acts as a synchronisation point; the following click will show whether the monitor is back.